In BoxTool, the landmark arrays in the box conversion and scaling methods use an unclear name, `ppoint`. The scaling loop also writes each value through a temporary first. This makes the code harder to read than it needs to be. The ten landmark values should read more directly, and behaviour must stay exactly the same.

Two methods in BoxTool build a ten-element landmark array called `ppoint`. The first copies `box.point[0..9]` unclipped into a new array and passes it to `ret.setPoint`. The second scales `faceItem.getPoint()`: the first half, indices below `length/2` (0 to 4), are x coordinates multiplied by `xScale`. The rest are y coordinates multiplied by `yScale`. Each result goes into a local `pi` initialised to 0 and is then copied into `ppoint[j]`. The double "p" is unclear and the temporary adds nothing. I rename the array to `point`, matching the `setPoint` it feeds, and assign straight into `point[j]` in each branch.

I am keeping the explicit loops and the `2*5` length rather than switching to a bulk copy or reworking the branch. Both cases stay readable, and the change stays a pure cleanup. Every index is assigned on both paths, so losing the 0 default of `pi` changes nothing. A test should confirm that scaled x and y landmarks come out identical to before, and that the converted box still copies all ten points.